When a rewarded or rewarded-interstitial ad fails to show, the app keeps the spent ad and still treats it as loaded, so later attempts reuse a dead ad. For the rewarded-interstitial case the caller is never answered. A failed show should answer the caller with an error and leave a fresh ad loading.

Right now, when a rewarded ad fails to show, its onAdFailedToShowFullScreenContent sends ERROR to the callback and reports "ERROR_ADS". But rewardedAd stays set and isLoaded stays true, so the next request tries the same ad again. The rewarded-interstitial callback object does not override onAdFailedToShowFullScreenContent at all. When that ad fails, only isSuccess and the dismiss path remain, and dismiss does not fire for a failed show, so the caller probably waits forever. The interstitial and app-open code is getting the same treatment: drop the spent ad and load the next one.

In both failure handlers I null the ad, set isLoaded to false, call loadAd(), and then invoke the callback with ERROR. I clear the state first so that a caller reacting to ERROR already sees "not loaded" and a load in flight. I still need to check whether loadAd() skips a load that is already running. A test should show a forced show failure answering ERROR exactly once and a new ad loading afterwards.